When a COBOL file is picked from the workspace in the open-data-file wizard, the page reacts to the new path text while still holding the previously chosen file location. Finish enablement and other checks therefore use the wrong COBOL file. They should see the file that was just chosen.

In the workspace-browse selection handler, I build the display expression from the chosen IFile's full path and call browsedCobolPath.setText with it. Only after that do I assign selectedCOBOLFilePath from the file's raw location. setText fires the Modify listener synchronously. That listener calls enableFinish, which reads the path through getCOBOLFilePath, so it sees the old location, or none on the first pick. The existing comment even records this ordering as if it were intended. It is really the bug.

The smallest fix is to assign selectedCOBOLFilePath before calling setText and to replace the old comment with one explaining why the order matters. I prefer this to deferring the check or re-reading the path in the listener, because the listener's contract stays as it is. A test should choose CUST.COB from a workspace project after the data file is read. It should then assert that nothing is written to the platform log during the browse, since the stale path probably caused errors to be logged.